The free WiFi screen fragment no longer builds against the shared WiFi info base class. Its two empty callback overrides use method names the base class does not declare, so the @Override annotations fail. It also imports a text formatting class that the project's other fragments do not use; they use a different one from the same media package. The fragment should compile again and keep its current behaviour: the header, status texts and the two random speed figures are driven only by the WiFi info callback, and the other two callbacks stay empty.

FreeWifiFragment extends WifiInfoFragment and overrides onWifiStateChanged and onConnectivityChanged, each taking a boolean, a byte state and an SSID string. Its sibling fragments, which extend the same base class, override onLocationChanged and onLocationUnavailable with that same parameter shape, next to onWifiInfo(byte, String). So the base class probably declares the location-named pair, and this fragment's overrides no longer match it. Renaming the two methods fixes the compile error. Their bodies stay empty, so the doc comment still holds: the header changes only through onWifiInfo. I keep the existing parameter names. The names describe WiFi state, not location, but changing them would not change behaviour.

The speed delay and optimize texts format their numbers with TextFormatter.format. Another fragment already imports com.alipay.sdk.m.media.telpgh6, so I switch this fragment to that class and call format on it with the same pattern strings. I still need to confirm that telpgh6.format takes a pattern and varargs and formats them the way String.format does. If it does not, "%dms" and the escaped "%d%%" would render differently. I could write a local String.format call instead, but matching the formatter the sibling fragments use keeps the screens consistent.

Nothing else in this fragment needs to change. The random ranges (nextInt(61) + 25 for 25 to 85 ms, nextInt(27) + 12 for 12 to 38) and the "--" fallback stay as they are. A test should check that the class compiles against WifiInfoFragment. It should also check that onWifiInfo in the connected state shows a value like "NNms" within 25–85 and "NN%" within 12–38 with one literal percent sign, and shows "--" for both otherwise. Finally, it should check that calling onLocationChanged or onLocationUnavailable leaves the views unchanged.